Some names in the chat list code are misleading. In ChatListItem the contact passed to VoiceMessageScreen is held in a local called toAddress, yet it is an ImContact, not an address. BuddyListScreen's buddies array actually holds the chat contacts. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In ChatListItem there are two key-handling branches that end the same way. Each clears buddyListScreen.mainListActive, sets the link handler's busy flag, gets the selected contact from getCurrentUser(), stores it in a local called toAddress, and passes it to a new VoiceMessageScreen. The name suggests a string or address, but the value is the ImContact who will receive the voice message. I am renaming the local to recipient in both places. I am not inlining the call into the constructor, because a named local makes the argument's role clearer.

Alongside this, BuddyListScreen's public buddies field holds whatever messageHandler.getContacts() returns, which are the chat contacts. I am renaming it to chatContacts. Since the field is public, every reference has to be updated, including showChatList and the selection handler that reads chatSelector.getSelectedIndex(). Other classes that use it probably also need checking. Nothing changes at runtime, so the build compiling cleanly is the main test.